The ColorTypeAdapter class uses names that no longer fit what it does. The method called bindColor does not bind a color. It connects a location client, reads the location availability for the app's package, and hands that result to a callback. The class and its static instances should expose this behaviour under honest, location-specific names, so that callers and readers are not misled about what the method does.

Today ColorTypeAdapter implements IdResolver, AnimatorFactory, ColorBinder and ViewRecycler, and offers ANIMATOR_FACTORY and BINDER singletons. Its bindColor(mainScreen, activity) casts the first argument to HeaderBinding and the second to ResultHolder. It pulls the HeaderState from headerText, connects locationHolder.client, and queries getLocationAvailability with the context's package name. It then passes the result to a generic Callback's onAvailability. Nothing about this is color binding, so the ColorBinder role is mislabelled. I am replacing AnimatorFactory and ColorBinder with JsonColorReader and LocationAvailabilityQuery. The new singletons are COLOR_READER and AVAILABILITY_QUERY, and bindColor becomes queryAvailability. I keep ID_RESOLVER and RECYCLER as they are. The body of the method keeps its logic; only the callback's declared type changes.

The Callback type is too vague for something that only receives availability, so I am typing the field as LocationAvailabilityCallback. That means the callback field on ResultHolder has to change type. BaseDecoder.bindCallback and its implementations must accept LocationAvailabilityCallback too. Every caller of ANIMATOR_FACTORY, BINDER or bindColor needs updating, and the JsonColorReader method also needs a real implementation in this class, which I still have to check. Renaming in place is better than adding a wrapper, because the old names would keep misleading readers. A test should confirm that queryAvailability connects the client and passes exactly the availability returned for the package name to the callback.